The FavoritesManager methods for adding and reordering favorites carry an unclear "2" suffix (addFavorite2, moveFavorite2). That suffix suggests an older or parallel variant that callers must pick between. They should have plain names so the API reads cleanly and callers aren't confused.

In FavoritesManager, addFavorite2 logs a favorite usage event and calls the flap client to add the section, returning an Observable of the refreshed favorites. moveFavorite2 calls the network moveFavorite with the current favorites version and then refreshes through RefreshAfterMove. The "2" suffix carries no meaning for readers. It probably only stayed from when a second form sat beside an earlier one. I want plain names, addFavorite and moveFavorite, with signatures and behaviour unchanged. I keep @JvmStatic so any Java callers still work.

Before renaming, I should check that FavoritesManager has no other method already called addFavorite or moveFavorite with the same parameters, or the rename would clash. Every caller has to change with it: FavoritesReorderDialog, CreateCustomMagazineActivity (both board and magazine creation), SectionMenu, HomeCarouselController, the addHomeAction extension, and MagazineInviteManager. Only names change, so the compiler is the main check. A quick run of add-to-home and reorder confirms that wiring still works.